The return-application product list screen for an order does not line up with the libraries and shared helpers the rest of the app uses. It imports its HTTP call types from a package called `c`, implements the pull-to-refresh listener as `PullToRefreshBase.g` with methods `a` and `b`, and ends a refresh with `j()`. It also calls a `retrofit` field and `NumberUtils.calcPageCount`. Sibling screens are moving to the real Retrofit 2 and PullToRefresh names at the same time. This screen should do the same, so it builds against them and reads clearly, with paging behaviour unchanged.

Today this activity builds its request through a `retrofit` field and enqueues `returnListCallback`, which is typed against `Call`, `Callback` and `Response` imported from a package named `c`. It registers itself with the list as `PullToRefreshBase.g` in mode `c_2.BOTH`, and handles the two pull directions in `a` and `b`. It finishes a refresh with `listView.j()`, both from the delayed runnable and after a successful response. The page count comes from `NumberUtils.calcPageCount` applied to the size of the returned list, and a null list counts as 0. The single-letter names are unclear. Sibling screens such as the news list, order list and shop collection list are being moved onto `retrofit2.*`, `OnRefreshListener2`, `Mode.BOTH`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`. This screen has to match, or it stops compiling against the shared types.

The fix is a rename, not a rewrite. I swap the imports for `retrofit2.Call`, `Callback` and `Response`. I implement `OnRefreshListener2`, so pull-down still calls `reloadFirstPage()` and pull-up still calls `loadNextPage()`. Both completion points call `onRefreshComplete()`. I don't restructure the paging or the callback, because the siblings keep the same shape. Keeping the diff narrow makes it easy to confirm that behaviour is preserved. The comment above `setMode` still says pull-down "calls a" and pull-up "calls b". It will read oddly next to the new method names, so it is worth a look.

The request goes through `appManager.create(RetailApi.class)` instead of `retrofit.create`, matching how the order list fragment now builds requests. I still need to check that `appManager` is reachable from `BaseWithBackActivity` and that its `create` returns the same `RetailApi` proxy. The page count moves to `NumberUtils.getPageCount`, which the news screen also uses now. I need to confirm it takes an int and computes pages the same way `calcPageCount` did. If it doesn't, `totalPages`, and with it whether pull-up keeps fetching, would quietly change.

The edge cases stay as they are. A null `getOrderProduct()` still feeds 0 into the page count, and nothing is added to `productList`. The tips view visibility logic and `adapter.notifyDataSetChanged()` run as before. The delayed 300 ms completion in the runnable is untouched apart from the method name.

A test should pin down four things. Pulling down reloads page 1 and pulling up requests the next page. The list's refresh indicator is dismissed after a response and in the delayed path. A response with a null product list yields zero pages and an empty list, without crashing. `totalPages` for a given list size equals what the old helper produced.